The fasting DAO implementation does not build against the Room and SQLite support libraries. Its imports and the statement type in its binding callbacks point at packages that do not match what Room's adapters expect. It also implements only the bulk insert of a list, while the FastingDao interface asks for single-entity insert, delete and update. I want the class to compile against Room and to support adding, removing and editing one fasting record at a time, each committed or rolled back as a whole, so the fasting calendar can manage individual entries.

Right now the class imports DBUtil from roomutil and SqliteStatement from a sqlite package. Its three adapters extend androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and each overrides bind with a SqliteStatement parameter. Room declares the abstract bind with androidx.sqlite.db.SupportSQLiteStatement, so these overrides do not match and the class fails to compile. The fix is to import DBUtil from androidx.room.util and SupportSQLiteStatement from androidx.sqlite.db, then change the three bind signatures. The bodies stay the same, because bindLong has the same form on the support interface. The sibling DAO for Panchang needs the same import correction, including its CursorUtil, StringUtil and the long-keyed map, which becomes androidx.collection.LongSparseArray. The new EventRef and date-range DAOs probably should be written against the androidx types from the start.

The second gap is the single-entity operations. The class already has a list insert that calls insertAndReturnIdsList inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. I will give insert, delete and update that same shape, preceded by assertNotSuspendingTransaction. I could route a single insert through the list method with a singleton list, but that returns a list where the interface wants a long, and it hides which adapter call runs. Calling insertAndReturnId and handle directly keeps each method aligned with its own adapter and keeps the transaction handling uniform with the code already there.

Edge cases follow from the existing SQL comments. An id of 0 turns into NULL through nullif, so insert assigns a new id and returns it. A non-zero id replaces any existing row with that id. Update rewrites the id with its current value and keys on it in slot 5, so the id does not change, and the int it returns is the number of affected rows, which is 0 when no row has that id. Delete returns nothing and quietly affects no row for an unknown id. If the adapter throws, endTransaction runs without the success flag, so nothing is committed.

Tests should cover these cases. Inserting with id 0 returns a fresh positive id, and inserting again with that id replaces the row instead of duplicating it. Update returns 1 for an existing row and 0 for a missing one, and leaves the id unchanged. Delete removes exactly the matching row. The module should also compile with the androidx imports everywhere.